The view helpers are a static-utility object, so call sites read awkwardly, with `ViewUtils.resolveColor(view, color)` and `ViewUtils.show(this)`. Other helpers in the same package are already Kotlin extension functions, such as `dpToPxInt`, `getColorCompat` and `setStatusBarColor`. The view utilities should be callable the same way, directly on the receiver view, so that UI code is consistent and easier to read. The avatar rendering in the agents view must look and behave exactly as it does today.

Today the agents view styles each avatar through `ViewUtils` statics. It resolves the placeholder background, text and border colors with `ViewUtils.resolveColor(view, …)` and makes the avatar visible with `ViewUtils.show(this)`. The rest of the helpers package is moving to top-level extension functions. The video part view and the file picker base activity are being converted alongside. They switch to `isVisible()`, `fadeIn(200)`, `tintImage(iconColor)`, a top-level `getColor(context, …)`, and a `sendEventBroadcast` that no longer takes the activity as an explicit first argument. That leaves this file as one of the remaining callers of the object form.

I replace the `ViewUtils` import with imports of the `resolveColor` and `show` extensions. Each color resolution becomes `view.resolveColor(...)`, keeping the same receiver that was passed before, so the resolved colors should not change. Inside the `avatarView.apply` block, `show()` now binds to the avatar view, which matches the old `ViewUtils.show(this)`. I keep `ImageUtils`, `ResourceUtils` and `StringUtils` as objects, because they are not being converted in this pass.

What needs care is receiver binding inside `apply`. `resolveColor` is called explicitly on `view`, not implicitly on the avatar, which preserves the old argument. The unqualified `show()` has to resolve to the imported extension and not to some member with the same name; I should confirm `HCAvatarView` declares none. A quick test should check that the overflow and regular avatars still get the same text color, background color, border color and visibility as before.